The earnest-deposit discount screen needs updating. It still relies on the old start/end dialog callback in the b.a package and an old RequestManager call that the rest of the app is moving away from. It can also crash on open when no discount is present. It should build against the shared dialog callback, send the discount code with request 103 when the user confirms, and open without crashing when there is no discount.

Right now, `onFinished` ends by calling `initListeners()` without any check. Per its own comment, that sets up the join prompt "as soon as the screen is set up", and on confirm it reads `discount.getCode()`. If `discount` is null, the confirm path throws, and other listeners in that method may also touch it. The simplest fix is to guard the `initListeners()` call on `discount != null`, rather than null-checking each use inside it. A null `discount` then gives a static screen with no prompt, which beats a crash. Whether it should also show a message still needs a look.

The dialog callback type is moving app-wide from the b.a `BaseStartEndCallback` to the shared start/end callback in `callback.impl`. Other activities' dialogs now override `onEnd` for the confirm button, so this one switches the same way. The request should go through RequestManager's offline deposit method, keeping request type 103 and the discount code.

A test should check that opening the screen with a null discount does not crash and shows no prompt. It should also check that confirming sends exactly one 103 request carrying the code.